The check-records popup still registers its item listener through RecyclerViewAdapter.ItemEventListener, even though its adapter now belongs to the newer recycler adapter family. The popup should compile and keep handling item clicks against the adapter's actual listener type.

The popup calls adapter.setItemEventListener with an anonymous RecyclerViewAdapter.ItemEventListener that overrides onItemClick and leaves it empty. The list adapters in the project are moving onto the newer base classes, for example BaseRecyclerAdapter2, and a new DataStreamAdapter3 extends it. The adapter used here probably moves there too, which makes the old listener type a mismatch. I could keep the old RecyclerViewAdapter around and bridge the two listener types. That leaves two parallel hierarchies to maintain, so I'm pointing the popup at BaseRecyclerAdapter2.ItemEventListener and its import instead.

The behaviour of onItemClick stays the same. Before this compiles, I still need to check two things in BaseRecyclerAdapter2. First, whether its ItemEventListener declares other abstract methods, for example an onItemLongClick like BaseRecyclerAdapter's listener has, which the anonymous class would need to cover. Second, whether it still offers setItemEventListener under that name. A build plus a quick tap on a record is the check that matters.